Several problems in the phone message storage class make message state unreliable. Observing a message by its guid or client reference id can keep emitting results from earlier query runs next to newer ones. A location message stored with a prepared attachment does not record which attachment it belongs to. Upserting a message that already exists by guid or client ref id may not update the stored row when the incoming message has no local id. A synchronous update looks up the attachment, and may start a media download, while its transaction is open. Observers and stored rows should always match the latest data.

The observe-by-key query maps each cursor result to a list and then uses flatMap to turn each list into an inner observable of Optional<PhoneMessage>. Each time the table changes, a new inner source is subscribed, and flatMap never drops the old ones. A slow earlier inner source can therefore emit after a newer one, and the subscriber sees an outdated message. switchMap fits here because only the newest query result matters. It disposes the previous inner source whenever a new list arrives.

In the insert path, a location message is rebuilt with the prepared attachment and a null body, but attachmentId is never set. The stored row probably has no link to the attachment it was stored with, so I set attachmentId to prepared.id next to the attachment. In updateSync, the attachment is fetched with attachmentForPhoneMessage(message, true).blockingGet() inside queries.transaction. That blocks on a reactive query, and may start a full download, while the transaction is open. This probably risks contention or a hang if the query runs on another thread that needs the same database. The lookup result only decides the body (null when the attachment is a location), so it can run before the transaction opens. The transaction still updates the attachment and the message together.

The upsert path finds existingMessage by key but passes the incoming phoneMessage to updateSync unchanged. If that message carries no local id, or a different one, the update probably matches no row even though the method returns existingMessage.id. I copy existingMessage.id onto the message before updating. Tests should check that a key-based observer's last emission reflects the newest row, that a stored location message has its attachmentId set, and that upserting a message with no id changes the existing row.